The calendar component API uses single-letter method names (a, b, c, d) for reading, adding, replacing and removing properties and subcomponents. Callers like Standard's offset, start-time and recurrence-rule getters are hard to read. These methods need descriptive names, and every caller must be updated to use them.

In Standard, getOffset reads TZOFFSETTO, getStartTime reads DTSTART and getRecurrenceRule reads RRULE, each through CalendarComponent.c(String), which returns the first property of that name or null. Overloads make it worse: c(String) is a getter, c(Property) replaces all properties of a name, and a(...) adds either a property or a component depending on the argument type. I'm giving them meaningful names: getProperty, setProperty, addProperty, removeProperty, removeProperties, getProperties() and addComponent. Only the names change, not the behaviour.

In Standard only the calls change. The null checks, casts and offset parsing stay as they are. The rename is across the whole project, so the adapters (VEventAdapter and its siblings) and the model tests need the new names too. The tests are probably enough to show the rename kept behaviour, for example the 8-property count and the null for a skipped X- property. I still need to check for other subclasses or callers of the old names.